The success and error callbacks in EyeballLocationSender do not work as real Kotlin functions. They lean on Kotlin's internal function-reference base class and override methods named `a` and `d` instead of `invoke`. The class should build against the public Kotlin function interfaces, so that sending a location still ends in the sender's success or error handling. The same problem exists in the other managers' callbacks.

Right now SuccessCallback and ErrorCallback extend FunctionReferenceImpl and pass the super constructor an arity, the sender, the class, and the names and signatures of onSendLocation and onSendLocationError. Their entry points are `a()` and `d(Object)`, which are not the methods Function0 and Function1 declare. So the `@Override` annotations do not line up with `invoke`, and anything calling `invoke` never reaches invokeOnSuccess or invokeOnError. The names and signatures passed to the base class are only reflective metadata. Nothing here needs them. The bodies route through helpers that probably read the sender from a field `f`, which today comes from the base class. I could keep the base class and just rename the methods, but that still ties the code to Kotlin's internal API.

Instead, each callback implements the public interface directly. It keeps the sender in its own private `f` field so the helpers still resolve, and it overrides `invoke()` and `invoke(Object)`, both returning Unit.INSTANCE. The error path still casts its argument to Throwable. The FunctionReferenceImpl import goes away. RentalManager, NetworkServiceManager and SubscriptionRepository have the same pattern and need the same treatment. A test should call `invoke` on each callback and check that the success path and the error path fire, with the same Throwable passed through.